Every screen in the app looks up its views with an explicit cast on each findViewById call, for example casting to TextView, LinearLayout or Button. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want all of them gone from the activities, including the shared native-ad base class, while each screen keeps behaving exactly as it does now. The aim is cleaner code and quieter builds.

In NativeAdActivity, the ad view is built by inflating item_native_ad. Then itemFrame, adChoicesContainer, feedTitle, feedImage, feedItemTitle, feedItemSponsoredAd, feedMediaView and callToAction are each fetched through adView.findViewById with a cast in front. Later, nativeAdList is fetched from the activity the same way, with a cast. The subclasses (BirthDayActivity, NameMatchActivity, AgeCalculatorActivity, DaisyLoveActivity, DateRatingActivity) do the same, and so do MainActivity and SplashScreenActivity. Since findViewById returns a generic T that is inferred from the assignment target, each cast only repeats the declared type. That repetition is what lint reports as a redundant cast.

The fix is to drop the cast wherever the value goes straight into a typed local or field. Inference covers those cases. I will not add explicit type arguments, because a typed declaration already drives inference. I will only touch calls whose target is typed. MainActivity and the calculateButton line in BirthDayActivity also wrap the call in extra parentheses, and those can go too. The null check on nativeAdList keeps working, since a missing id still gives null. A view of the wrong type still fails with a ClassCastException at assignment, just as the explicit cast did. The inflate call with a null root stays as it is.

This needs a compileSdk new enough for generic findViewById, and I should check that it is. Some other sites, such as the rest of DaisyLoveActivity and BaseActivity, probably need a look for leftover casts. Nothing changes at runtime, so the main check is that the project compiles without the redundant-cast warnings. A smoke run of each screen, including one that shows native ads, confirms the views still bind.